The cache limit code converts megabytes to bytes with the literal 1024 * 1024 typed out in several places: the setter, the getter and the constructor. I want one shared, named definition of a megabyte used everywhere, so the conversions cannot drift apart and large limits convert correctly.

Right now `setMaxSizeMB` multiplies a long by 1024 twice, `getMaxSizeMB` divides by the int product `(1024 * 1024)`, and the constructor multiplies its `maxCacheSize` argument by 1024 twice. The setter's arithmetic is already long because `size` is long. The constructor's parameter type still needs a look. If it is an int, that product is computed in int arithmetic before it is widened, and it probably overflows for limits of a few gigabytes. Using the existing long constant `FileUtils.ONE_MB` in all three places widens the math to long and names the intent. I prefer this to a private constant in this class because the utility already gives one well-known constant.

I have to confirm that `FileUtils` is imported here. A test should check that `setMaxSizeMB(50)` stores 52428800 bytes, as the doc comment says, and that `getMaxSizeMB` returns 50 again. It should also construct the manager with a multi-gigabyte limit and confirm the stored byte count is positive and exact.